The public service fields on ApiClient are named after the wrong services: mediaService holds the ProfileApi and storeService holds the BannerApi. Callers therefore read as if they use one API while calling another. Each field should be named for the interface it holds, and every caller should read correctly.

MainPresenter casts profileRepository to ApiClient and loads the profile through mediaService.getProfile(). It loads banners through storeService.getBanners(). Those fields actually hold ProfileApi and BannerApi, and the class comment itself admits the names do not match the types. Nothing is broken at runtime. The problem is that anyone reading these call sites, or the ones in the missions, wallet, leaderboard and edit-profile code, is misled about which endpoint group is hit. I could leave the names and add comments, but that keeps the trap in place. Renaming each field after its interface (profileApi, bannerApi, and so on) is cleaner.

Because the fields are public, every stale reference fails to compile. The compiler finds all the callers, and I update MainPresenter's two calls to profileApi and bannerApi. Behaviour should not change: the same Retrofit instances, schedulers and subscribe handlers are used. A test should check that loading the profile goes through ProfileApi.getProfile and loading banners goes through BannerApi.getBanners.